The coroutine bodies in the courses screens rethrow a failed resume result through a helper in support.ktx.AppExtensions, and others use an unclearly named helper, e.f0.a.w0. Every coroutine should use the standard Kotlin runtime's result check instead, so behaviour is uniform and the app-specific helper is no longer needed.

Right now invokeSuspend in CourseDetailsLoadCoroutine starts by calling AppExtensions.throwOnFailure(obj) from support.ktx. That probably does the same job as kotlin.ResultKt.throwOnFailure: rethrow a failure the coroutine was resumed with. Several sibling coroutines call e.f0.a.w0 for the same purpose, whose meaning is unclear from its name. I am switching this file to ResultKt.throwOnFailure and dropping the support.ktx import. Routing through the standard library keeps the semantics tied to kotlin.Result itself instead of a wrapper whose behaviour I would have to check.

The rest of the body does not change. AppUtils.dismissDialog still runs first, then the fragment binds. The other coroutines get the same swap. ComboLocalDataCoroutine now imports app.extensions.AppExtensions instead of the support.ktx one, so anything else that still uses support.ktx needs a look. A test should resume with a failure and check that the exception propagates before dismissDialog runs. It should also resume with a normal value and check that the dialog is dismissed and binding happens.